The view binding classes, ItemEmojListBinding among them, mark nullability with the project's own annotations, NotNullable and MaybeNull, which come from the unnamed package. Android Studio, lint and Kotlin callers do not treat these as nullability annotations. As a result, fields such as idIvEmoj, and the return values of inflate, bind and getRoot, get no nullability checking and show up in Kotlin with unknown nullability. The bindings should carry the standard AndroidX nullability annotations so that tooling and Kotlin see the same non-null and nullable contracts the code already intends.

Right now ItemEmojListBinding imports MaybeNull and NotNullable from unnamed. NotNullable is on the private rootView field, on the three public view fields, on every constructor parameter, and on the return types of getRoot, both inflate overloads and bind. MaybeNull appears in one place only, the parent ViewGroup of the three-argument inflate. The intended contract is already right: inflate(inflater) passes null for parent, and the comment says attaching needs a non-null parent. The trouble is only that tools don't recognise these annotation types, so none of this reaches lint or Kotlin's platform-type handling.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I'm keeping the same positions and the same meaning: every NotNullable becomes NonNull and the single MaybeNull becomes Nullable. I'm not changing behaviour, the inflate logic, or the missingId lookup in bind, and I'm not touching BindingHolder or ViewUtils, which stay in unnamed. An alternative would be to leave the custom annotations and teach each tool to recognise them, but that needs per-tool configuration. Using the AndroidX types works everywhere at once. The same swap has to happen in the sibling bindings: ItemDialogMembershipDetailBinding, ItemDealingsDetailBinding, HolderRoomAllUserUserBinding and probably the rest of the generated-style binding classes.

Other things that need checking: the project must have androidx.annotation on its compile classpath, which it probably does. I also need to see whether anything still imports unnamed.MaybeNull or unnamed.NotNullable once the bindings are converted, so I can decide whether those types can go. Testing is mostly a compile check. A lint or Kotlin nullability check should show that passing null for parent is accepted, that passing null to bind is flagged, and that Kotlin callers see idIvEmoj and getRoot() as non-null.